The bound function-reference classes in androidx.room, ReferenceDispatcher and ProviderFunctionReference, sit on an opaque base class, fb.j. Their bodies reach the bound receiver through a field named V, and their constructors pass on an extra mode argument whose meaning nobody can explain. That makes the dispatch code hard to read and ties it to an unclear base. These classes should build on the standard Kotlin function-reference base and name the receiver plainly. Every target they dispatch to must behave exactly as it does today, and callers must not need any change.

ReferenceDispatcher is a Function1 that switches on its kind field. Case 0 handles a tracker, l_2, whose observer values are read under its ReentrantLock. Case 1 handles a key event for an input, j2_2. Case 2 handles a pointer position for a node. Case 3 registers a callback. Case 4 toggles an enabled node. The default case passes a Throwable to pb.z0's l. ProviderFunctionReference is the Function0 counterpart, with its own set of cases. Both classes extend fb.j, cast the bound object out of the inherited V, and forward seven constructor values, the last one being mode.

The trouble is the base class. Nothing about fb.j or V says what it is, and the comments have to explain that "V is the bound receiver." I want to move both classes onto kotlin.jvm.internal.FunctionReferenceImpl. Its receiver field names the bound object directly, and its constructor takes arity, receiver, owner, name, signature and flags. mode has no slot there, so I stop forwarding it. I could keep fb.j and add an accessor that returns V, but that keeps the unclear base and only hides the name. Switching the superclass makes the intent clear from the type.

The public constructor signatures stay as they are, mode and kind included. That way the call sites that build these references do not change, and kind keeps selecting the target. Only the super call drops mode. Every V in both bodies becomes receiver, and each cast stays the same type, so the dispatched behavior should not change. The class comments get reworded to describe receiver and kind without mentioning V. One thing I still need to check is that nothing reads mode through fb.j, for example for equality or toString, because FunctionReferenceImpl will not carry it. The other files that change with this probably include more subclasses of fb.j that need the same change, and I should search for all of them.

Tests should build each class for every kind with a stub receiver and a known argument, then check that the right target runs on that receiver. The default case should forward the Throwable to l, and case 3 should register the callback. For case 0, a test should confirm that dispatch still happens after the lock is released. Tests should also check that two references with the same receiver and name still compare equal the way they did before.